Creating a group from the layout editor is broken because the group-creation operation no longer matches the current model API. It still calls methods on the tabbed box, its tab panel, the panel content and its own operation base class that are not there in their old form. Group creation and its undo need to work again, with the same result: one active tab whose content fits its children, and the group reported as the created element.

The operation builds a TabbedBox holding a single TabPanel. It adds the panel and makes it active through child-model calls, and it sets auto-fit straight on the panel's content. It reports the group through getCreatedElement. In doExecute it sets targetItem, resolves the new parent with resolveNewParent and calls prepareItems. In prepareUndo it refreshes the box and walks getChildModels().get(0).getContent().getElements(). The model now works in terms of tabs and panel content. Auto-fit belongs to the dimension style under getStyle(). The base class's hooks and fields also have other names. Related operations are being brought in line at the same time: ungrouping moves to getSize and setPosition, and the style operation's duplicate getTarget overrides become one. So I am only moving this class onto the current names, not changing what it does.

I use addTab, setActiveTab, getPanelContent().getStyle().getDimensionStyle().setAutoFit, refreshChildren, getTabs and getChildren2. The overridden accessor becomes getEntries2, the field becomes target4, and the preparation step becomes loadAbsolutePositions. I take newParent from getTarget(); I still need to check that the inherited getTarget really yields the intended parent and not the operation target. prepareUndo still assumes exactly one tab at index 0, which initializeOperation guarantees. A test should check that after grouping there is one active tab, its content auto-fits, it holds the selected items, the group is returned as the created entry, and undo puts them back where they were.